After the projects screen's view is destroyed and rebuilt (for example after navigating away from it and coming back), the project list no longer refreshes or reacts to state changes. Work started after the first view teardown never runs. The screen should keep working across any number of view recreations, while still stopping the work that belonged to the old view when it goes away.

Right now onDestroyView in ProjectsFragment calls lifecycleScope.cancel(). That cancels the fragment's whole lifecycleScope, and its own comment admits it. Once that scope is cancelled it stays cancelled, so every later lifecycleScope.launch returns a job that never runs. checkForState launches its collector of projectRepository.getProjectFlow in that scope. Its comment assumes a resume after a view rebuild starts a fresh collection, but after the first onDestroyView nothing collects, and the list stops updating.

What I want is to stop the running coroutines while leaving the scope usable. Calling lifecycleScope.coroutineContext.cancelChildren() does that: it cancels every current child job and leaves the parent Job active. Moving the view-bound collection to viewLifecycleOwner.lifecycleScope would be the more idiomatic route. But I would need to check every launch site in the fragment, and cancelChildren keeps the current structure. The import changes from cancel to cancelChildren, and I'll reword the checkForState comment to match. Any coroutine started in onCreate, not tied to the view, also gets cancelled on the first onDestroyView, and that still needs a look. A test should destroy and recreate the view, then confirm a new flow emission still reaches the UI.